Icons for file and folder nodes in compare views, and in the revisions and change tables, are created by hand and cached in maps. The static caches in the comparable nodes keep images that are never disposed. Every label provider also keeps its own copy of the same icon. Icons should be shared and released by the platform's usual rules, so no OS image handles leak over time.

Today ComparableFileNode.getImage() gets an ImageDescriptor from RTBWorkbenchAdapter and looks it up in a static IMAGES map. If the image is missing or disposed, it calls createImage() and stores the result. Nothing ever disposes those images, so they live as long as the class does. ComparableFolderNode repeats the same pattern. RevisionsLabelProvider and ChangeLabelProvider keep per-instance maps that they dispose themselves, so each provider makes its own duplicate handles. A null descriptor would also throw when createImage() is called on it.

A compare node has no lifecycle hook where a local manager could be disposed. For the two comparable nodes I will use the global JFaceResources.getResources() with createImageWithDefault. That returns one shared, reference-counted image per descriptor for the display, and it falls back to a default image instead of failing on a bad descriptor. For the two label providers, which do have dispose(), I will wrap the global manager in a LocalResourceManager and dispose it there. That releases only their references, not the shared images.

Tests should check that repeated getImage() calls return the same non-disposed Image. They should also check that disposing a label provider does not dispose an image still held elsewhere.